The home screen's title bar has an update entry, but tapping it does nothing, so operators cannot tell from the device whether a newer pay server build exists. Tapping it should check for a new version of this app. A loading indicator should show while the check runs. When a newer build is found, a prompt should show the new version, the current version and the release notes, and let the operator either dismiss it or start the download. Separately, the update badge on pay client rows lights up for clients that are already current and stays dark for clients that are outdated.

In the screen's content, the title bar is given the app's version name and a click callback keyed by an int. Today only the value 0 is handled: it finishes the hosting Activity to return to the system. The value 1, which the update icon sends, falls through with no effect. Nothing on the screen shows progress or a version prompt.

I want the update flow to fit the rest of the screen, so I keep it in one piece of remembered state with three values: 0 for hidden, 1 for checking, 2 for prompt. Separate booleans could end up both true at once, and one int rules that out. I also keep two remembered strings for the new version name and the update notes.

On a value of 1, I call YsUpdate.getInstance().initData(context, "Ys", "payserver"), set the state to 1, and call getNewVersion. I pass it a callback object that holds the state, the context, viewModelCommon and the two strings. That callback must store the version name and notes and move the state to 2 when a newer build exists. It must also reset the state to 0 when there is none or the request fails, or the loading arc would spin forever. I still need to confirm this in the callback's body. The names of these callback classes are unclear, but they only carry the captured values.

After the main column, state 2 shows PayMethodUpdateDialog and state 1 shows ArcLoading. The dialog's title is find_new_version, and the current version reads yspay_cur_version plus getVersionName, which falls back to an empty string. The dismiss handler resets the state, and confirm calls downloadApk with a callback that holds the screen, context, view model and state. ArcLoading also gets a handler that resets the state, so a stuck check can be cancelled. PayMethodUpdateDialog's button handlers become callback objects wrapping dismiss and confirm. ItemPayLayout's badge test is inverted: it currently sets showBadge when the installed versionName equals the cached version, and it should set it when they differ.

A test should stand up a local update server that serves a newer APK and its update.json under the Ys_payserver directory. It should check that tapping the title bar icon shows the prompt with the new version and notes, and that confirming downloads an APK whose bytes match what was served. It should also check that no prompt appears when the served version equals the app's, and that a pay client row shows a badge only when its served version differs. The install step itself depends on hardware services and is probably out of reach in Robolectric.